The health result assembly in HealthcareManager calls three lookups on AgeGroupTables, one each for the cardiac strength, cardiac risk and fatigue scales, by names that no longer match what that class provides. Related classes such as SensorTaskManager are being moved onto current method names at the same time. The code should build again against the current AgeGroupTables API. Each scale must still be looked up from the user's gender and current age, and must still be stored as an empty list, never null, when the table has no entry.

Right now HealthcareManager builds three scales for the health result. It calls getCardiacStrengthScale for a float array, getCardiacRiskScale for an int array and getFatigueScale for another int array, each with the profile's gender and the age from BirthdayUtils.getCurrentAge. Each array is copied into a list and set on resultDataRequest.getHealth(). A null array leaves the list empty. The problem is only the method names. AgeGroupTables exposes these lookups as getReferenceFloats, getAgeGroups and getReferenceInts, so the old calls no longer resolve.

I want the smallest fix: point each call at the method with the matching return type and keep the arguments and the copy-to-list code exactly as they are. The float scale goes to getReferenceFloats. Fatigue goes to getReferenceInts. Cardiac risk goes to getAgeGroups. That last name is unclear for a risk scale, so I still need to check in AgeGroupTables that it returns risk thresholds for a gender and age, and not age-bracket bounds. If it doesn't, the cardiac risk scale would be filled with the wrong numbers without any error. Adding old-named wrappers in AgeGroupTables is another option, but other callers are already moving to the current names, so wrappers would only keep two names alive.

The null checks stay, so an age or gender with no table entry still gives empty lists. I should search for any other callers of the three old names. A test should pin down, for a known gender and age, that each scale holds the same values as before. It should also cover a profile with no table entry, where all three lists are empty and not null.